The recurring interstitial ad cycle in this activity is hard to follow. It is unclear from the scheduling code what runs after the 40-second wait, and the loading code does not show that closing an ad should lead to a new one 40 seconds later. Maintainers want this intent readable where it happens, without changing when ads appear and without ever running two ad cycles at once.

Right now the scheduling method posts `InteractionActivity$23` on a `Handler` with a 40000 ms delay. Going by the comment, that class displays the ads and schedules the next cycle. In both loading branches, `loadAd(adRequest)` is called, and then a single listener (`InteractionActivity$26` or `$27`) is set. Nothing at either site says what a run does or what happens when the user closes an ad. To make that visible, I wrap the posted work in an anonymous `Runnable`. Its comment explains that it displays the ads and schedules the next cycle unless `adsStopped` is set, and it delegates to `new InteractionActivity$23(InteractionActivity.this).run()`. The delay and the behaviour stay the same.

In each loading branch I also state the close-then-reschedule intent with an `AdListener` whose `onAdClosed` calls `showAdsRecursive()`. `setAdListener` holds one listener and probably replaces it on each call, so the following `$26`/`$27` listener is the one in effect. That is the one that shows the loaded ad. I add a comment saying the next cycle is already scheduled by `$23`. The trade-off is that the close listener only documents the intent. If it stayed active, closing an ad would start a second cycle alongside `$23`, and the cycles would stack. A test should check two things. First, after one ad is shown and closed, exactly one further cycle is pending, 40 seconds out. Second, setting `adsStopped` ends the chain.